Every postcard editor test repeats the same setup. It opens the editor and then taps the first-visit tutorial away by hand. Several tests also spell out the same wait for a RecyclerView to get an adapter and a minimum number of rows before they read a row. This duplication clutters the tests in the postcard test class, and it is easy to forget the tutorial tap in a new test. The editor tests should start from an editor that is ready to use. Waiting for a list to fill should be a one-line step, so the tests read as user stories.

Right now `openPostcardEditor` in `PostcardHost` logs in, waits for the home cards, clicks the second card and returns the `PostCardActivity`. Each test then calls `tap(editor, R.id.tutorial_image_view)` itself. In this class that happens in `composeSaveAndEditFromThePreview`, `nextChecksEachSideAndTurnsToTheFailingOne`, `theFrontHoldsFiveImagesFourTextsAnd350Characters` and the private `saveSimplePostcard`. The cart check and the saved-items check also each take the RecyclerView, call `waitFor` with an adapter-not-null and item-count lambda, and then read `row(items, 0)`. The helper `list(fragment, id, count)` already holds that exact wait, but it only works for lists inside a fragment, so activity lists get the wait written out again.

Every test that opens the editor wants the tutorial gone. So the tap belongs inside `openPostcardEditor`, and its comment should say so. I also split the waiting part of `list` out as `filled(RecyclerView, count)`, which returns the list once it has at least `count` rows. `list` then delegates to it. Home's card wait and the two activity lists here become `row(filled(..., n), ...)`. For the cart and saved items I ask for 1 row, which matches the old `> 0` condition. Home asks for 2, which matches `> 1` before clicking row 1. I considered a second helper that works on activities. But `filled` takes any RecyclerView, and one entry point is simpler than two overloads.

The change has one edge. `TextEditorTest` also taps `tutorial_image_view`, but a second time, on the `EditorActivity`, which is a different screen. I need to check that dropping that second tap is right and not a loss. It probably is only right if the text editor's tutorial does not block typing. If it does, that tap has to stay. The other test classes (`CameraAndCropTest`, `StickersTest`, `GalleryImagesTest`, `LibraryImagesTest`) must lose their own tutorial taps too. Otherwise they tap a view that is already gone. Since they also repeat "tap the add-image icon, then find `BottomSheetImageListFragment`", an `openImageSheet` helper removes that too. The unused `sheet` local in `pickLibraryImage` goes as well.

I can also drop the imports in this file that are no longer used, `android.app.AlertDialog` and `ShadowDialog`. I still need to look at whether `RecyclerView` is still used here before touching its import. While in `PostcardHost`, the `addressOf` helper gets a country, state and city the catalogue actually knows by id and name. The current Texas/Austin values may not line up with the stub data. All three ids stay "1", so the stored address should resolve consistently.

No new behaviour is under test. The suite itself is what must hold. Every test in this class and the other editor tests should pass unchanged in intent. Compose-save-edit must still find "Postcard" in the first cart row. The saved-items edit button must still reopen the editor. The side-check and front-limit tests must still interact with the front without the tutorial overlay in the way. If any of them started failing on hidden views, that would show the tutorial tap moved to the wrong moment.